The stop-list screen opens its shared preferences with a bare numeric mode, in three places: when the view is created, when the list scroll state is saved, and when it is loaded. A reader has to know that 0 means "private to this app" to understand the call. Please express the intended access mode so the code says what it means, without changing how state is stored or restored.

In DiemDungFragment, getSharedPreferences(PREFS_NAME, 0) is called in three spots. The first is the view setup, where a comment says the static MySharePreferences.preferences must be assigned before loadData runs. The second is the save path, which writes DIEM_DUNG_LIST_INDEX and the top offset. The third is loadState, which reads DIEM_DUNG_LIST_SEARCH before reassigning the preferences and then reads DIEM_DUNG_LIST_INDEX and DIEM_DUNG_LIST_TOP. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes readability only, not behaviour. The same file, store, mode and keys are used. Context is probably already imported in this fragment, but I should check and add the import if it is missing.

I am deliberately not refactoring the repeated assignment into a helper or removing the reassignment inside loadState. The comment shows that ordering matters there, and that is a separate change. The edit is the same in each call, so I apply it uniformly. Alongside it, DataAdapter's close call is changing from the "bus.sqlite" literal to DATABASE_BUS in the same cleanup spirit. No new test is really needed beyond confirming that the list position and search text still survive leaving and returning to the screen.